The survey question builder no longer compiles against the current local survey question model. It passes constructor parameter names the model probably no longer declares, and it reads the question type from the server type info in a way that info probably no longer supports. Survey sync cannot build until this mapping lines up again, and rebuilt questions must still carry the same data as before.

The builder turns a server Survey.Question plus an optional saved answer into a SurveyQuestion. It passes named arguments such as id, hint, minCount, maxCount, isRequired, formInstanceId, allowMoreVersions, textAnswer, allowComment, isRequiredComment, mediaHint and localId. It also reads typeInfo.type as a property. The model's parameters are now questionId, textHint, minCountAnswer, maxCountAnswer, required, surveyInstanceId, enableCustomAnswer, customAnswer, needComment, commentRequired, urlHint and id. The type is probably exposed through getType() rather than a property. I will rename each argument in place and keep every value expression the same: an empty custom answer still becomes null, comment and custom answer are still null when there is no answer, and the state is still IDLE. This is a mapping fix only, not a behaviour change, so I won't restructure the builder. The KDoc needs updating so the invoke argument is described as becoming the id.

The main hazard is the two ids. The server question.id now goes into questionId, while the invoke argument, which used to feed localId, now goes into id. Swapping them would compile and quietly corrupt lookups. The neighbouring mappers for possible answers and files, and the request collector, are being aligned with renamed models in the same pass, so they need the same check. A test should build a question with a distinct server id and local id and assert each field lands correctly. It should also assert that an empty customAnswer maps to null and that the state is IDLE.